The no-scroll section composable no longer fits the rest of the UI layer. Shared code now uses renamed section, hotkey and custom-element models. It gets its ViewModel through Koin. Custom elements report taps through a plain callback that takes an action and a payload, not a composable slot. This file still uses the old names and shapes, so it does not build against the current models and helpers. The section should render the same way as before: shimmer while loading, then row or column content. It should also send element actions out the same way the other screens do.

Today `NoScrollSection` takes an `ElkNoScrollSection`. It gets an `ActionHandler` through the lifecycle `viewModel` helper, keyed by `data.hashCode()` under `vmOwner`. It shows `displayData`, which is the state's `elkData` when that is a no-scroll section and the passed `data` otherwise. It calls `isFill()` as a function, draws the shimmer through `NoScrollSectionShimmer.drawShimmer`, and passes a `@Composable () -> Unit` slot down to the row and column layouts. Those layouts branch on `HotkeyElk`, `ELKInfoCard` and a raw `ELKCustomElement`. They draw items through `AuthScreenContent.ShowInfoCard` and `ElkComposables.RenderCustomElement`. The neighbouring screens now import `ELKNoScrollSection`, use `koinViewModel`, read `isFill` as a property, and build an `onAction: (Any?, Any?) -> Unit`. This file has fallen behind all of that.

The ViewModel lookup is the part most likely to fail at runtime rather than at compile time. `ActionHandler` probably needs injected dependencies, and the plain `viewModel` factory cannot build it. So I switch to `koinViewModel<ActionHandler>` and keep the same `viewModelStoreOwner` and key, so reuse still follows the data hash. The bottom sheet and the new `widgetState` helper already do it this way. I also notice that the `LaunchedEffect` calls `LoginStateLambda(...)` without invoking what it returns. If that returns a function, which its name suggests, the login-state reaction probably never runs. So I invoke the result inside the effect and keep the keys on `isFill`, `elkData` and the loading flag.

The content parameter becomes `(Any?, Any?) -> Unit` with a no-op default. It runs from `NoScrollSection` through `ShowContent`, `ShowRowWay` and `ShowColumnWay`. Inside, the info cards go through `InfoCardItem`. Custom elements go through `CustomElementItem`, which receives the callback as `onAction`. Its two arguments are the action and the payload, matching the bottom sheet's `onAction`. `ELKCustomElement` is generic now, so the type checks match `ELKCustomElement<*>`. Hotkeys match `ELKHotKey`. I could keep a composable slot and wrap it, but the items only need to report actions, and one callback shape across screens is simpler.

`SetFlagLambda` goes away. `setAuthState` becomes a lambda that writes `isAuthorized.value`, remembered on the `isAuthorized` state. Since that state is itself remembered, the lambda stays stable across recompositions. The shimmer is called directly as `NoScrollSectionShimmer(modifier)`.

A few cases need care. While `elkData` is null or of another type, `displayData` must keep falling back to the passed data. The shimmer must appear only when the data is unfilled and loading, so filled content stays visible during a reload. `isAuthorized` still starts false on each new composition, so the row layout draws first. `showColumn` still picks the column whenever any `ELKInfoCard` is present, and the column still skips hotkeys. Two sections with equal data share one ViewModel under the same owner. This file's own comments still use the old model names.

Other code has to move with this. Every caller that passes a composable lambda as `content` has to pass an action callback instead. `BadgeItem`'s `content` parameter needs a look to confirm it accepts the new function type. Any remaining references to the old section and hotkey names elsewhere probably need the same rename. A test should check four things. First, a filled section renders its items in a row, or in a column when an info card is present. Second, an unfilled, loading section shows only the shimmer. Third, a tap on a custom element reaches the callback with its action and payload. Fourth, the login-state effect actually runs when the fill status or the loaded data changes.